Starting a new game from the pause menu doesn't properly start over. The timer keeps whatever limit the abandoned level had instead of level one's, and the first question can use the larger number range of the level being left. Separately, pressing 5 on the popup after winning level five should end the run and go to the compete screen with level one ready. The tests should cover both.

Today PlayCanvas.reset() draws a question immediately, using whatever level is current. The menu sets the level afterwards, so a new game started mid-level-3 opens with a level-3 question. reset also leaves timeLimit alone, so a stale value survives. newQuestion hides the level-6 case by clamping with Math.min, because key 5 on a won popup resets at level 6 before the run ends. I am moving the first question to the first paint, once frames is 0 and the level is settled. reset gives level one's 90 seconds, the menu sets other levels' time after it, and GameCanvas calls finish() when the level reaches 6. That lets the clamp go instead of hiding the bug.

In PlayTest, pickCountry must now wait for frames > 0, or p.a and p.b may not be drawn yet. One test loops 100 times. It forces level 3 and timeLimit 200, picks new game from the submenu and presses FIRE, then asserts timeLimit is 90. It paints once and checks the largest operand stays within 20 and the level is 1. A second test wins level 5, presses KEY_NUM5 on the popup, and expects "wannacompete" with subStage 1 and level 1.